When an edit field is prefilled with a stored amount, a non-finite value (infinite or NaN) produces text that Double.valueOf cannot read back, and the existing fallback to "0" never takes effect. The field should always show a plain, re-readable number, or "0".

Today getFormattedPriceEdit formats with DecimalFormat("0.##") using US symbols. That does not throw for an infinite or NaN double. It returns a symbol string that Double.valueOf cannot parse, so the EditAttendanceParamActivity catch for NumberFormatException never runs. That catch is also broken: setText(0) selects the int resource-id overload, so it would probably crash rather than show zero. It has to become setText("0").

I am switching to BigDecimal.valueOf(price), then setScale(2, HALF_UP), stripTrailingZeros and toPlainString. BigDecimal.valueOf throws NumberFormatException for infinite and NaN, which turns the fallback into a real path, and I document that in the javadoc. The output still has no grouping and no exponent, with at most two decimals. Rounding moves from DecimalFormat's default HALF_EVEN to HALF_UP, applied to the shortest decimal form of the double. Tests should cover 2.5 giving "2.5", 10.0 giving "10" rather than "1E+1", a half-cent value rounding up, and zero and tiny negatives giving a readable "0". Infinite or NaN input should end with the field showing "0".